The home screen's Facebook login handling still calls the login-callback and snackbar helpers in the old style, with the view passed as a plain argument, and it depends on the shared `contentView` shortcut. The UI code is moving to helpers called on a view. Bring this screen in line without changing what users see. A successful login still logs in. Errors and cancels still show the same messages, and only when the unlogged view exists.

Right now the screen finds the `R.id.unlogged` view and registers the Facebook callback on each resume through `facebookLoginCallback(contentView)`. On success it sends `LoginMsg.LogInFacebook` with the access token. On an error it shows a snackbar, but only if `rootView` isn't null. The text is the connection-problem one when the message is exactly "CONNECTION_FAILURE: CONNECTION_FAILURE" and the generic failure text otherwise. A cancel shows the generic failure text, again only with a `rootView`. Both helpers take their view as the first argument, which no longer matches the receiver-on-View style the UI helpers are moving to.

I'll call `facebookLoginCallback` on the content view, looking that view up with `findViewById(android.R.id.content)`, and call `snackbar` on `rootView`. Then the `common.contentView` import can go. I could keep the `contentView` shortcut, but a direct lookup of the framework content id needs no extra helper and gives the screen's content view. The null check on `rootView` stays, so a missing unlogged view still means no snackbar. Other screens probably call these helpers the old way too and need a look.

Tests should pin down four things:
- A successful login sends the token.
- The exact connection-failure message picks its own text, and any other error gets the generic text.
- A cancel shows the generic text.
- A null `rootView` shows nothing.